Two problems in the base fragment. Setting the fragment-visibility flag to false re-runs initialization while the fragment is added. The state and error collectors also stay alive past the fragment's view, so they can touch a destroyed binding or collect twice after the view is recreated. Initialization should happen only on becoming visible, and collection should stop with the view.

The setter for isFragVisible calls init() whenever the old value is false and the fragment is added. It never looks at the new value, so assigning false while already false triggers init() again. Adding a check that the incoming value is true limits init() to a real false-to-true change. Assigning true when the flag is already true still does nothing.

The collectors for vm.state() and vm.apiError are launched in the fragment's lifecycleScope from the view-setup code. That scope outlives the view. After the view is destroyed, renderState can run against a stale binding, and each new view adds another pair of collectors. Launching them in viewLifecycleOwner.lifecycleScope cancels them when the view goes away, which fits their job of driving the UI. This is only valid if the launch happens after the view exists. It sits after binding.lifecycleOwner is set, so it probably does. Tests should check that setting the flag to false never calls init(), and that recreating the view leaves exactly one active collector per flow.